The bet slip code keeps two kinds of logic in several copies. In the socket handler, each slip update (outcome change, market removed, event back on the feed, event gone from the feed) repeats the same steps: start a coroutine, read the slip once, keep the items on the event, then change each item. Across the slip code, "the odd to use now" (the feed's latest odd, else the odd taken when the pick was made) is written out by hand in many places. I want one definition of each, so that later fixes cannot leave copies out of step. Slip behaviour and the coefficients shown must stay exactly the same.

Today each of `updateBetSlip`, `removeMarket`, `enableEventBetSlipUpdate` and `removeEventBetSlipUpdate` in `SocketHandler` opens its own `coroutineScope.launch`. Each reads `betSlipDao.getBetSlipItems().first()`, filters by `eventId == data.eventId`, and then mutates and saves each item. Two of them add one more filter condition: `removeMarket` checks that the item's `marketRefId` is in `data.marketIds`, and `enableEventBetSlipUpdate` checks that `removed == true`. On the odds side, `updateBetSlip` computes `currentOdd ?: odd` to compare against, and `BetSlipHandler` repeats the same expression in the single and express coefficients, the summed odds, the threshold checks for each bet type, and the system possible-return product.

I will add one private helper in the socket handler. It takes the event id and a per-item action, and it keeps the one-shot snapshot read and the event filter. Each public function then becomes an expression body that states only what is specific to it. The extra conditions move inside the action as `if` checks. This gives the same set of touched items as the old combined filter, because items that fail the check are skipped with no side effect. The action has to be a `suspend` lambda. The save calls `updateBetSlipItem`, `removeMarketBetItem` and the two event methods run inside the coroutine today and are probably suspending, so the lambda must be able to call them unchanged.

In `updateBetSlip`, the early exits are now `return@forEach` and will become `return@updateSlipItemsOf`. That label returns from the lambda for the current item only, so the loop goes on to the next item just as before, and an item whose market or outcome is missing from the update is still left alone. A null `data.eventId` also behaves as before, since the comparison is the same equality. The public functions still return `Unit`, because the helper's block body discards the launched job, so callers see no difference.

For the odd, I want a single named accessor on `BetSlipItem`. I will make it an extension property next to the entity rather than a member of the data class. A member on a Room entity would probably need checking against how Room treats properties, while an extension leaves the entity and its schema untouched. Then every `currentOdd ?: odd` in `BetSlipHandler` and the `previousOdd` in `updateBetSlip` will use it, and the handler needs the import. I considered pushing the event filter into a DAO query instead. That would change how the slip is read, and it needs a new query, so I will keep the in-memory filter and reading the slip once, which is the current behaviour.

As I go, I need to confirm that nothing else in the project still spells out the odd fallback by hand. If something does, it should use the accessor too. Any other place that repeats the launch, read and filter pattern is also worth a look, but it is not required for this change.

Tests should pin down the following. For `updateBetSlip`: the odd change type becomes increased or decreased against `currentOdd` when it is set and against `odd` when it is not, it stays the same when the odds are equal, and items on other markets or outcomes are not saved. For `removeMarket`: only items on the listed markets of that event are marked removed. For `enableEventBetSlipUpdate`: only items already marked removed are cleared. For `removeEventBetSlipUpdate`: every item on the event is marked removed. The coefficient flows and threshold checks should give the same values as before for a mix of items with and without `currentOdd`, including banco items and an empty slip giving 1.0.